Several screens each carry their own private copy of the same helper that URL-encodes query values. The copies disagree: one turns a missing value into an empty string, while the others would fail on null. I want one shared encoder that every screen uses, so behaviour is consistent and future fixes happen in one place.

Right now SignUp has a private static encodeParam that wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. Login, SendFeedbackActivity, WriteReviewActivity, WhatsHappeningDetail, MySchoolFragment and SchoolList each have the same method. Only SchoolList's copy maps null to "", so the same null input behaves differently from screen to screen. All these classes already go through WebserviceController to send requests, so that is the natural home for a single public static encodeParam that keeps the null-to-"" behaviour.

I considered a separate utility class. I'm choosing a static import from WebserviceController instead because it keeps every call site unchanged and adds no new file. In each class I delete the private copy and the imports of java.io.UnsupportedEncodingException and java.net.URLEncoder that are no longer used. WebserviceController needs an import of URLEncoder.

A test should pin down three things:
- "a b&c" encodes to "a+b%26c".
- null encodes to "".
- Non-ASCII text comes out UTF-8 percent-encoded.